The static counter that records rapid accelerations during a trip is called `tripCount`. That name suggests it counts trips, so readers misread how it is reset, shown and saved. Rename it so the name matches what it counts, and leave its behaviour unchanged.

In the GPS service, `DriveConfig.tripCount` is zeroed at trip start with the other static DriveConfig counters. It is incremented when the absolute speed difference reaches the `rapid_acceleration_value` integer resource, and at that point an "old-new" entry is added to `addressList`. The trip details screen puts it in `rapidAccelerationText`. The trip-save calls pass it in the position that follows `eventIndex`. Nothing about it relates to trips, so the name is simply wrong. I want `rapidAccelCount`, which sits alongside `overspeedCount` and `brakeCount`.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That covers the field declaration, the reset and the increment in the service, the details activity, the three `saveTrip` calls in the main activity, and the trip-history test fixture. The argument order to `saveTrip` stays the same, so whatever is persisted on the server side is unaffected. There is no new test to write. The existing test that sets the counter to 2 should still pass after it is pointed at the new name.